Two places map an authenticated principal to a server user, and each has its own copy of the logic. ServerIdentityService strips the realm and scans the domains inline, and TokenAuthenticator does the same again. One lookup is wanted, so that a principal always resolves to the same user whichever path a caller comes in through.

Right now ServerIdentityService, for each principal of the Subject, cuts the name at the first '@' and loops over repoConn.getDomains(), casting each to Domain and asking getUser. It builds a ServerSecurityContext from the first match. TokenAuthenticator also cuts the GSS source name at '@' and then calls its private findUser, which walks the same domain list. Both do the same job, so any change to one could leave the other behind and the two paths could disagree about who a principal is.

I'll move the realm-stripping into findUser, make it public, and have it take the raw principal. Then both callers pass the full name. ServerIdentityService no longer needs its Domain import and imports TokenAuthenticator instead. The behaviour should stay the same. A name with no '@' is used as is, and a name with one is cut at the first '@'. Each principal is still tried in order, and null still means "try the next one". A test should pin down that "alice@REALM" and "alice" resolve to the same user, and that an unknown principal falls through to the next principal.